The avatar sorter factory, together with the other profile factories, is still typed against ProfileModule2. The profile bindings now belong to ProfileModule, so the factories' module type and doc comments no longer match the module they should use. Every profile factory should accept and call ProfileModule so the graph refers to one profile module consistently.

AvatarSorterFactory holds a ProfileModule2 field and takes ProfileModule2 in its constructor, in create and in the static provide. Its Javadoc also names ProfileModule2.provideAvatarSorter. The profile bindings are moving to ProfileModule, so this factory has to follow. I keep the structure as it is and change only the module type and the comment. provide still calls module.provideAvatarSorter(sorter) and wraps the result in checkNotNullFromProvides, so a null still throws instead of being returned. I am not adding an adapter or keeping ProfileModule2 as an alias. A second module type would leave two names for one binding set, and these factories should point at a single module.

The same change runs through the sibling factories: affiliations cache, light box navigator, navigation listener, profile service and authentication. In the navigation listener, the module method it calls also changes name, to provideHKDLProfileNavigationListener. Its doc comment ends up reading "ProfileModule, not ProfileModule", which is odd and probably needs rewording. ProfileModule must really declare provideAvatarSorter(DefaultAvatarSorter); I still need to confirm that. The component wiring that passes the module into create probably needs updating as well. A test should check that AvatarSorterFactory.provide with a ProfileModule returns the module's sorter, and that a null result throws NullPointerException.